Concrete favourite-activity repositories built on the core base class cannot query the favourites DAO themselves, for example to look up favourites by slug, and cannot fill the shared activities list because it is exposed read-only. Subclasses need both so they can load and supply their own activities.

Right now favouriteActivitiesDao in CoreFavouriteActivityRepository is private, so a subclass such as FavouriteActivityRepository cannot call getFavouritesActivitiesBySlug inside its own orchestrate block. The activities property is backed by mutableListOf() but typed as List, so outside code can only add to it through a cast, which would be fragile. I could add protected wrapper methods on the base class for each DAO query. Making the DAO property protected is simpler and still keeps it out of the public API. For activities I am changing the declared type to MutableList. It stays a val, so the reference can't be swapped, but the list's contents become open to callers as well as subclasses, which is broader than strictly needed.

The KDoc above activities still says it is declared read-only. That no longer fits and needs rewording. The note that an empty list yields an empty favourites result should still hold, probably, but it needs a look. A test should pin that a subclass can run the slug query with the trailing "%" pattern, and that items added to activities reach processActivities, with the empty case still giving empty favourites.